In the category tab list, the sold-out overlay and its "show more" footer only appear the first time the first sold-out product is bound. Once that row scrolls away and back, or the list refreshes, the overlay and footer vanish. After the list is cleared and reloaded, they never appear again. The first sold-out item should show the overlay and footer on every bind until the user expands the list, and again after a reload. The adapter should also use the same clear library and helper names as the other list screens.

The adapter uses one boolean, hasShownSoldOut, to decide which sold-out row carries the overlay (iv_soldout, view_bg_soldout) and the footer that expands the hidden sold-out items. The first bind of any sold-out row sets it to true, and nothing sets it back. RecyclerView rebinds rows all the time: when they are recycled, and whenever notifyDataSetChanged runs, which both addTabDetails and the footer click do. So the next time the first sold-out row binds, it finds the flag already true and falls into the else branch. While not expanded, that branch hides the row. clearTabDetails empties the list but leaves the flag alone, so a freshly loaded list never shows the footer.

What I need to remember is which row owns the overlay, not whether some row has ever shown it. I'll replace the flag with soldOutPosition, starting at -1. A sold-out row gets the overlay when the list is not expanded and either no owner is set yet or the owner is the current position. Binding that row records its position. Rebinding the same position shows it again, and any other sold-out position still goes to the else branch. clearTabDetails resets soldOutPosition to -1 so the next load picks a new owner. I'm adding the !expanded guard so that after the footer is tapped, the owning row stops drawing the footer and is handled like the other rows. I should confirm the click handler really sets expanded. I also want to check whether expanded needs resetting on clear, since clearTabDetails doesn't touch it.

An alternative would be to scan tabDetails for the first item with isSaleOut == "1" on each bind. That is more work per bind, and it changes the meaning from "first bound" to "first in data order". Storing the position keeps the existing choice and stays cheap. The position stays valid because the adapter only appends through addTabDetails and only empties the list through clearTabDetails. Any future insert or remove in the middle of the list would break that and would need to reset or recompute the owner. Since addTabDetails doesn't change the list it is given, I'll loosen its parameter from MutableList to List.

At the same time, I'll switch the unclear short imports to the real APIs the other list screens are moving to. The transformation becomes Glide's CenterCrop, and the image array becomes Transformation<Bitmap>. The s.d emptiness check becomes ObjectUtils.isNotEmpty. The extensions become formattedNumberNoZero and visible, and RatioImageView becomes AspectImageView from the base widget package. None of this should change what users see. I'll still check that AspectImageView has the same ratio behaviour for riv_icon, and that the layout XML refers to the new class. The two placeholder arguments stay as raw integer IDs, which is odd but not something I'm changing here.

The distance rule stays as it is. It shows only when LocationStore.hasLocation() is false, the formatted distance is not empty, and location permission is granted, and the text is set either way. The price lines keep their null handling: a null price shows "0", and the rebate hides when it is empty or "0".

Tests should bind the first sold-out position twice while not expanded and expect the overlay and footer both times. A second sold-out position should stay hidden. After clearTabDetails and a new addTabDetails, the first sold-out row bound should own the overlay again. After expanding, the owning row should no longer show the footer. A non-sold-out row should still clear both overlay views whenever it is recycled.